The generated view-binding classes, ActivityOpenOnlineBigBinding among them, look up child views by raw integer IDs such as 2131296734 instead of by resource name. That makes the bind chains very hard to read or review. It also makes them fragile: if the resource table is renumbered, the literals stop matching the layout, and binding fails or reports the wrong missing view. I want these lookups to refer to views by their R.id names wherever the name is known. The same IDs should get the same names across all sibling binding classes, and binding behaviour should otherwise stay exactly as it is.

In ActivityOpenOnlineBigBinding, bind walks a deeply nested chain of null checks. Before each ViewBindings.findChildViewById call it assigns the ID it is about to check to i, so the code after the chain can name the first missing child. Included layouts (emptyLayout, errorLayout, searchEmptyLayout) are bound only so that their own required children get checked, and their results are thrown away. The root is then cast to ConstraintLayout. All of this control flow is fine. The problem is that the IDs are bare integers like 2131296990 and 2131298086.

Those integers only match the layout while the resource table keeps its current numbering. If an ID is added or removed anywhere in the app, the numbers can shift. The chain would then look up the wrong view or none at all, and the reported missing ID would point somewhere misleading. Nobody reading the code can tell which view 2131297759 is meant to be without looking it up. Using R.id references makes the compiler keep them in step with the layout, and the intent becomes readable: clContent, emptyLayout, errorLayout, frameLayout_0382, group, content, errorBottom, patientRecyclerView, patientRefreshLayout, searchEditView, searchEmptyLayout, searchBtn, searchLayout, selectFirstText, selectLeftText and selectRightText.

I keep the structure exactly as it is and only swap literals for constants. I could reshape this class into the labelled break-on-missing style that ActivityOpenOnlineBinding uses, or pull the IDs into locals. But that would change far more lines than needed and risk altering which check runs first, and so which ID gets reported. The one invariant that matters is that each assignment to i and the lookup right after it use the same constant. I change both together every time, so the error path still names the view that was actually missing.

A few literals stay numeric for now: 2131298035, 2131298036, 2131298037, 2131298125, 2131299196 and 2131299199. I am not yet sure which names they belong to, so they still need a look before they are converted. Some names are unclear, such as frameLayout_0382 and group_03ef in the sibling class. I use them as they stand in R rather than renaming resources, because renaming would touch the layouts too. The casts are unchanged, so a view of the wrong class under one of these IDs still throws ClassCastException, as before.

The same numbers recur in the other binding classes, and they have to map to the same names everywhere. 2131296990 becomes emptyLayout and 2131297013 becomes errorLayout in FragmentPatientBinding and ActivityOpenOnlineBinding as well. 2131298086 becomes patientRecyclerView, and 2131296334 becomes accountLayout in FragmentPatientBinding and FragmentAdvisoryBinding. FragmentAdvisoryBinding is subtler: only its first two lookups set i up front and the later ones set it in else branches, so I replace every occurrence of a number there, not only the assignments. I do the whole group at once, because converting half of it would make any mismatch harder to spot.

A test should inflate each affected layout and check that bind succeeds and returns the expected root. It should also assert that every R.id constant used equals the literal it replaces in the current build, which proves behaviour is identical today. Finally, for a layout with a required child removed, binding should still fail and name that child's ID. That is probably reported through the resource name lookup after the chain, so the test checks that i and the lookup stayed paired.